The class that models a player's character on the map and at game tables is still called `Player2`. The name tells a reader nothing about what the class is. The "2" looks like a leftover version number, and the name is easy to confuse with other player-related types. It is used throughout the world map and in every game room: the ready screen, the room scene and the Tiến Lên table. It should get a clear, descriptive name that says it is the on-screen character. All uses should follow, and behaviour should stay exactly as it is.

In this file, `Player2` shows up wherever the map deals with characters. It types the session's own player when positioning it on map entry and when drawing the message label above it. In update it calls the static `indexOfPlayer` to swap the server's copy of the local player for the session object, and it casts each entry of `actors` before calling update. In paint it casts actors to collect drawables with their y as depth, and an instanceof test picks them out again when drawing labels and skips those with `pendingAction == -4`. None of this logic is wrong. The only problem is the name, so the work is a pure rename to `Avatar`: the class, its static helpers `indexOfPlayer` and `findById`, and every declaration, cast and instanceof.

A rename only holds if it is complete. The game room classes use the same type and the same statics: `RoomScene` and `ReadyScreen` in showChatBubble, tryStartGame and the ready-state loops, and `TienLenTable` in onCardsPlayed and paint. They have to move in the same step, or the build breaks. `Main.session.player` is assigned to the new type here, so the session's field declaration and the class file itself also need renaming. The network parsing code that fills `actors` probably constructs the class too, and it still needs a look. I will search the whole project for any remaining `Player2` text rather than rely on the compiler alone.

No behaviour changes, so there is nothing new to test. A full build with no leftover references is the main check. A quick run should confirm that the local player still appears at the bottom of the map (or at the first bus stop position on bus maps), that name labels still draw, and that chat bubbles and ready or start commands still work in the rooms.